In the add-attention search screen, repeated searches and reloads of the journal results can show duplicated journals. This happens because results from earlier loads stay in the list instead of being replaced. Each load of journal data should show only the journals from that response.

Today initData clears subject_list, pager_list, subject_all and the other list before reloading. Its comment says this is needed because parseData appends to pager_all rather than replacing it. So the correctness of parseData depends on every caller having cleared the lists first. Any path that reaches parseData without going through initData's clearing, such as a network response arriving after another search, will probably pile duplicates onto pager_all and pager_list. That is fragile. I would rather make parseData own its own state, clearing pager_all and pager_list right before it iterates bean.Rows.

I'll do the clearing inside the null checks. A null bean or a null Rows then leaves the existing results untouched instead of blanking them. The initData comment no longer describes a parseData requirement, so I'll shorten it and keep the clears there for the subject lists. A test should parse the same response twice and check that pager_all and pager_list each hold exactly one copy of the rows.